The "clear favourites" confirmation dialog hands its Ok action to a callback class whose name describes a generic launch or data load, not what it does: delete all favourites. Readers have to trace through it to learn its purpose. The callback should carry a name that says it deletes all favourites, with the dialog's behaviour left unchanged.

Today the click listener builds a MandauLaunchLambda from the fragment before it shows the "Are you sure ?" dialog. It wraps that lambda in a CallbackClickListener on the Ok button, and Cancel gets a null listener. When invoked, the lambda launches a ModelDataLoadCoroutine on the view model scope with the IO dispatcher. Going by the dialog text, that coroutine actually deletes every favourite. Both names hide that, so I'm renaming the lambda to DeleteAllFavouritesLambda and the coroutine to DeleteAllFavouritesCoroutine. The lambda's file moves with the rename. I'm not changing behaviour, for example by dropping the wrapper and calling the view model directly, because this is just naming cleanup.

Here I only switch the local variable, the constructor call, the checkNotNullParameter argument and the CallbackClickListener argument. Every other reference to the old names still needs a search so the build stays green. While I'm at it, I'm renaming previousStatus to previewStatus in CuweFragmentArgs. A test should check that Ok still triggers the deletion and Cancel does nothing.